The generated protobuf model classes, such as Scene, LevelConfig, Track and Slide, do not work with the standard protobuf-lite Java runtime. They extend and call runtime classes and members whose names are unclear: u_2, y_2, u0_2.j, a short f flag, a(int) and the like. The standard runtime has no such names. For Scene, the schema passed to the runtime is also empty: the info string is blank and the id field's name is an empty string, so the runtime cannot read or write its fields. The messages should build, serialize and parse against the normal protobuf-lite library.

Scene extends com.google.protobuf.u_2 and keeps its four repeated fields (startPlaylist_, playlist_, endPlaylist_, levels_) as y_2. The constructor seeds each field from u0_2.j. Each add method casts the list to b_2 and reads a field named f to decide whether the list can be changed. If it cannot, the method calls a(size * 2) to get a bigger copy. newBuilder calls e(), the runtime hook is f(int), the parser type is r0_2 built as new t_2, and registration goes through u_2.o. None of these names exist in the standard protobuf-lite API. I can't link against the real library until they map to the public GeneratedMessageLite surface.

The mapping is direct because each call's role is clear from how it is used. The superclass is GeneratedMessageLite and the list type is Internal.ProtobufList. The empty-list seed is emptyProtobufList(). The cast-and-flag check becomes isModifiable(). The capacity copy becomes mutableCopyWithCapacity. e() becomes createBuilder(). t_2 becomes DefaultInstanceBasedParser, o becomes registerDefaultInstance, and r0_2 becomes Parser. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), the abstract signature the runtime actually calls. I'm keeping the copy-on-write growth policy of size times two. Replacing it with a plain ArrayList or a hand-rolled check would put the lists out of line with the runtime's own merge and parse code. That code expects ProtobufList instances that it can make immutable.

The schema is the part that doesn't map by name. In the buildMessageInfo branch, the objects array starts with an empty string where the id field name belongs, and the info string is blank. The runtime reads fields by reflection from those names and decodes the info string to learn field numbers and types. With both empty, nothing would serialize. I'm setting the first entry to "id_", matching the id field next to ID_FIELD_NUMBER = 1. I'm also supplying the encoded info string that covers field 1 plus the four repeated message fields 4 through 7, in the order of the objects array. That order has to stay in step with the string. Each repeated field's name is followed by its element class, ContentInfo2 or LevelConfig.

The dispatch still goes through MethodSelector.ordinalOf(i), but i is now a MethodToInvoke rather than an int. That helper probably needs a look so it accepts the enum and returns ordinals that match the existing case labels. Otherwise the runtime would get the wrong answer for each request. The other model classes need the same translation, and the same audit of their name arrays and info strings. In LevelConfig and Track, the a_2.a(list, values) bulk add becomes addAll(values, list). Note the reversed argument order. In Track, the int list moves to Internal.IntList with emptyIntList(), and it reads size() instead of the raw h field.

For edge cases, the default instance starts with empty immutable lists. The first add on any message must therefore copy, not write into the shared empty list. For an empty list, size() * 2 is zero, and the mutable copy still has to grow on add. The runtime's list does that. A double-checked lazy PARSER stays volatile, so concurrent first parses still create at most one shared parser.

A test should build a Scene through newBuilder with an id and at least one entry in each of the four lists. It should serialize the message, parse it back with the parser, and check that every field round-trips in order. It should also confirm that adding to a fresh message leaves the default instance's lists empty. The same round-trip test for LevelConfig and Track would catch a wrong addAll argument order or a mismatched schema string.